The back-press path in the battery-draining screen calls a base-activity method named `applyOptimization`. The name hides what it actually does: gate the continuation behind an interstitial using the inter counter keys. It should read as what it is, so maintainers follow the ad flow correctly.

In case 1 of `BatteryScreenAction`, the code calls `applyOptimization` on the activity. It passes the activity context, the "Battery_Draining" tag, `d_2.Q`, the "KEY_FOR_PROCESS_BACK_INTER" key, an `ActivityCallback(activity, 5)` continuation and the "MAIN_FEATURES_INTER_COUNTER_KEY" counter key with `d_2.P`, then returns unit. Every argument is about showing a back interstitial and then running the callback. Nothing in it optimizes anything, so the name misleads anyone reading the back flow. The same cleanup is happening elsewhere: unclear helper names are giving way to descriptive ones, such as `BottomSheetDialog` and `MaterialAlertDialogBuilder`.

I'm renaming the method to `showInterstitialAd` and keeping the argument list and order exactly as they are, so behaviour does not change. Adding a wrapper or alias would leave two names for one action. The declaration in the base activity and every other caller have to change together, or the build breaks. The comment just above this branch still says `applyOptimization` and probably needs updating too. A test should pin down that case 1 still passes these exact keys and the callback, and still returns unit.